The hotel voucher response class claims to be Serializable, but an instance that holds real data cannot be serialized. This happens when it is passed in an Intent or Bundle, or saved across process death. Serialization fails as soon as it reaches the nested page data: the activities, the filter options, the price range and the attribute and tag mappings. I want a fully populated voucher response, with all its nested filter and activity data, to serialize and deserialize without errors and with nothing lost, so screens can hand it around safely.

HotelVoucherBean extends BaseResponseBean and implements Serializable. Its nested model classes do not: ResultBean, CityCountBean, SaleAttributesBean with its SaleAttributeBean and SaleAttributeValueBean, TemplateTagMappingBean with its TemplateBean and TagsBean, ActivityBean and PriceBean. Java serialization walks the whole object graph. Once the outer bean is written and holds a non-null ResultBean, the writer reaches a class that is not Serializable and throws NotSerializableException. Any code that puts this response into a Bundle as Serializable only works while the nested data is null. That makes the marker on the outer class misleading.

The fix is to mark every nested static class as Serializable. These are all static nested classes, so there is no hidden outer-instance reference to drag in. Their fields are primitives, Strings, Lists and one another, so the marker alone should be enough for them. I am choosing this over Parcelable because the outer class already commits to Serializable. Converting the whole tree to Parcelable would mean hand-written boilerplate for each of roughly ten classes and changes to every call site. Marking the failing fields transient would avoid the exception, but it would silently drop exactly the data the receiver needs.

A few things still need a look. ResultBean holds a List of SearchResultBean.CityItem, a class that lives elsewhere, so I need to confirm CityItem, and anything it contains, is Serializable too. Otherwise the same exception simply moves one level down. The List instances come from Gson, probably ArrayList, which is fine. ActivityBean has more fields than the few I am focused on, and each of their types has to be checked. I should also check whether BaseResponseBean is Serializable. If it is not, its fields are not written and it must have an accessible no-arg constructor for deserialization. CityCountBean has no fields, so serializing it only preserves its presence, which matches how Gson already treats it. I am not adding serialVersionUID values here. Deserialization across app versions is probably not a goal for a transient UI handoff, but that is worth keeping in mind.

A test should build a HotelVoucherBean whose ResultBean has non-empty cities, activities, sale attributes with values, template tag mappings with tags, a city count object and a price. It should round-trip the bean through ObjectOutputStream and ObjectInputStream, assert that no exception is thrown, and check that representative nested values such as ids, names, disable flags, discount and price bounds survive the round trip unchanged.